The tree's Zimmerjournalliste prints the wrong rows, and their leading texts are wrong too. It should print exactly the rows of the occupancy grid: per category, a Belegt line and a Frei line. Each day's figure should stand under its day, and the grid's blank row should print blank. Today the loop runs over the wrong count, and each line's two leading texts come from the wrong fields of the row texts. A field's leftover colour code can also show up as text. The journal should mirror what the grid shows on screen.

Macro 206 loops rowIndex from 1 to rowCount and splits each rowTexts entry on ";". It takes field 2 as the category text and field 3 as the right-hand text. For each, it keeps what follows ">" and falls back to the whole field only when that part is blank. But rowCount counts the rooms, not the grid's rows. The grid is opened with columnCount3 rows, so the journal prints the wrong number of lines. The leading texts also sit one field earlier: field 1 is the category, Belegt or Frei, and field 2 holds the next text. Reading fields 2 and 3 shifts everything.

I'll bound the loop by columnCount3 and read fields 1 and 2. The fallback needs care as well. Checking whether the part after ">" is blank treats a field with ">" but nothing after it the same as a field with no ">" at all. In both cases it prints the whole field. For the blank row that field is just a colour code, so the code would leak into the output. I'll decide on whether ">" occurs in the field at all, using __inst. A field without ">" (category, Belegt, Frei) is taken whole. A field with ">" keeps only its tail, and for the blank row that tail is empty, so the row prints blank. The doc comment has to be updated to name columnCount3 and fields 1 and 2.

The test for mleft04 should open the Zimmerjournalliste from the tree after the grid click. It should check the journal's lines: Belegt with each day's figure under today, tomorrow and the day after, a second Belegt line, then a Frei line. That pins down the row count, the field shift and the blank handling together.